The view model factories and the Hilt component wiring refer to dependency types through short, unclear names such as d_2 in package Nf. This makes the code hard to read and maintain. They should refer to the real dagger provider and Hilt types by their actual names.

FastCheckViewModel_Factory implements an interface imported as Nf.d_2. It also holds its applicationProvider, showsServiceProvider and userFacadeProvider fields as d_2. From the get() override that returns a FastCheckViewModel, d_2 behaves like a provider, and nothing about the name says so. The same d_2 appears in the other view model factories and in the KeyModule provide factories. The app's component wiring also imports several other unclear names alongside it. My plan is to import dagger.internal.Provider and use it as the implemented interface and as the type of each provider field. The field names and the get() logic stay untouched.

I am doing this rename across every factory at once instead of adding an alias. A leftover d_2 in one file would still compile if the type stays around, but it would leave mixed vocabulary behind. The component class needs the matching Hilt and Guava imports. Compiling the whole project is the main check. I would also add a test that FastCheckViewModel_Factory.get() builds a view model from its three providers.